On NeoForge, the paxel's right-click only works when some event listener actively rewrites the block. If listeners leave the state as it is, the paxel does nothing. It should then behave like the vanilla tools it combines: strip logs, scrape one oxidation step off copper, remove wax from waxed copper, flatten grass into a path, and put out lit campfires. Blocks with no such change, like stone or an unlit campfire, should pass without wearing the tool. Mods must still be able to see and override these uses through NeoForge's tool-modification event.

Today the NeoForge platform helper maps our modification kind to an `ItemAbilities` value and returns whatever `EventHooks.onToolUse(state, context, ability, false)` hands back. That hook posts `BlockEvent.BlockToolModificationEvent`. It returns the state it was given unless a listener sets a different one, and it returns null when the event is cancelled. So the helper only ever reports what listeners decided. When no listener changes anything, the paxel gets its own input state back. The caller probably treats that as "no modification". The result is a PASS and no block change, even on an oak log or weathered copper.

The fix is to keep firing the event and fall back to the vanilla tables when the hook gives back the very same state. I compare by identity (`hooked != state`). A listener that replaced the state wins. A cancellation, which is null, is also different from the input, so it passes straight through and the paxel still stays out of the way. Only the untouched case goes to the vanilla lookup. I put that lookup in a shared `VanillaToolModifications.modify(state, modification)` under the common platform package, so it is not hidden inside the NeoForge helper. The tables cover log stripping, copper scraping, wax removal, grass flattening and campfire dousing. The other loader's helper probably wants the same lookup, and I still need to check how it resolves these modifications today. I could call the block's own tool-modified-state hook instead. But that would post the event a second time, and I want one event per use followed by a plain fallback.

There are edge cases to cover. Weathered copper should drop exactly one step, to exposed, and not all the way. Waxed copper should lose only its wax and become the plain copper block. An unlit campfire has nothing to douse, so the douse entry must check `CampfireBlock.LIT` and return nothing. Stone has no entry in any table, so it must stay a PASS. A pass must not damage the paxel, so the damage count only grows on real changes.

The test gets wider to pin this down. It registers a listener on `NeoForge.EVENT_BUS` for `BlockToolModificationEvent` that only counts calls with an `AtomicInteger` and leaves the state alone. That is the exact situation that is broken today. The test lays out a row of blocks to the east of the log: weathered copper, waxed copper, grass, a lit campfire, stone and an unlit campfire. The paxel is used on each one from above. Checks:
- stripped oak log, keeping its X axis;
- exposed copper;
- plain copper block;
- dirt path;
- an unlit campfire where the lit one was;
- PASS on stone and on the unlit campfire, with stone left unchanged.

The final damage must be 5, one for each real change. The listener count must be greater than zero, to prove the event still fires and that vanilla only fills in after it. I rename the test so its name covers scraping, wax removal and the blocks that are left alone.